The page logging source type is used everywhere that page context gets passed into logging, playback statistics and the sticker and text editors. It is imported from several different packages, and those imports don't agree with each other. The goal is for all of these callers to use a single page view configuration type from the shared base page package. Logging context should then flow through one consistent type.

Right now the text editor overlay controller imports PageLogSource from a bare "page" package. It takes that type in setTextCallback, addText and setAnimationCallback, and addText passes it straight on to TextEditorStickerView.setLogConfig. The sibling files are inconsistent. Three import from "page", one from "pagelog", and StatisticsManager already uses app.base.page. Because of that split, one logical concept ends up as several unrelated types, so a value can't move cleanly between the editor, the player and the statistics reporting.

I'll standardise on PageViewConfig from app.base.page. In this controller that means changing the import and the three parameter types. I'll keep the parameter name logSource so the method bodies stay the same. These methods are overrides, so the interface they implement has to change at the same time. TextEditorStickerView.setLogConfig also has to accept the new type, and that still needs a look. Every caller that passes the old type must be updated too. The main thing to pin down is that the project compiles and that logSource still reaches setLogConfig unchanged. A compile-level check plus an existing addText test should cover that.